On the gold and principal withdrawal screens, typing an amount that is only a decimal point (".") into the amount field should leave the "actual amount received" tip blank, as an empty field does. A partial entry like this is not a number yet, so no tip should appear for it.

Today both text watchers clear the tip only when the field is null or empty. Any other text goes on to be parsed as a Double. A lone "." is not empty, so it reaches that parse. I expect this either throws or produces a meaningless tip. A user starting an amount with the point would hit this first.

The simplest uniform rule is to treat anything that `toString().toDoubleOrNull()` cannot parse as "no tip yet". That covers empty text, ".", and any other partial input with one check. Adding "." as a special case would miss other unparsable strings. I'll apply this rule in both `GoldWithdrawalActivity` and `PrincipalWithdrawalActivity`, and update the comments there to match. The gold screen's separate early-return path that calls `getTipInfo()` stays as it is. In the test, I'll type "." into each screen and assert that the tip text is empty.